The menu screens build their buttons from a class called Dialog2, and they override lifecycle methods named draw2 and dispose2. These names do not say what the class or methods do. The code should use clear, descriptive names so the screens are easier to read and maintain. Behaviour must not change.

The game-over screen, like the help, options, pause and splash screens, keeps its button in a Dialog2 field. It builds that button with a y offset, a label and a scale. It then overrides draw2 and dispose2 from GameState. Nothing in the name Dialog2 says it is a menu button, and the "2" suffix on the methods does not say why they differ from plain draw and dispose. I want to rename the class to MenuButton and the GameState hooks to draw and dispose. A rename keeps behaviour the same. Wrapping the old names in aliases would only keep the confusion going.

The rename has to reach every place that uses these names at once. That means the GameState base declarations, the button class and its file in com.rennodex.screens, and its imports. It also means every state that overrides the hooks, and whatever caller invokes draw2 or dispose2, which I still need to find. Comments that mention draw2, such as those in PauseMenu and SplashScreen, should be updated too. The compiler catches any mismatch, because @Override fails if a signature drifts. I should also check that GameState does not already have an unrelated draw or dispose method that would clash with the new names. A smoke test should confirm that each screen still renders and responds to clicks.